Tests in WebAppInterfaceTest leak database rows into each other. The app's database lives on across tests in the same class loader, so whatever one test writes is still there for the next. Each test should start from an empty database, so results don't depend on test order.

In WebAppInterfaceTest, the setup only installs the device, puts it online and sets ANDROID_ID. Nothing resets persisted state. Tests open WebViewActivity with a BookMarkViewItem and exercise the web interface, and that probably writes to the app's Room database. Because the database instance outlives a single test in this class loader, rows written by one test are still there when the next one runs. Assertions that count or look up rows can then pass or fail depending on the order the tests run in.

I'll add an @After method that runs clearAllTables through the existing db helper, with a short comment explaining why. Clearing after each test, not before, leaves the database empty for whatever runs next, including other classes. Deleting the database file is the alternative, but it risks breaking the open instance the app still holds. Clearing tables keeps that instance valid. A reordered run, or running the tests one by one, should now give the same results. I still need to check that db runs the call off the main thread, since Room refuses clearAllTables on it.